The update adapter for home items copies its `kind` field into a throwaway local `n` before switching on it, in both `createQuery` and `bind`. The indirection adds noise and hides what the dispatch depends on. It should read directly, with behaviour unchanged.

Right now `createQuery` and `bind` each start by assigning `this.kind` to a local `int n` and then switch on `n`. The local is used only once and is never changed, so it adds nothing. It just makes the reader check that `n` and `kind` are the same thing. I'll switch directly on `this.kind` in both methods. `kind` is an int, so behaviour doesn't change: case 0 still returns the `home_items` UPDATE statement and still binds `appKey` from the `HomeItemEntity`. The other cases and the default path stay as they are.

I'm not pulling the shared dispatch into a helper or replacing it with subclasses. That would be a larger refactor than this cleanup needs. Similar adapters in the project probably have the same pattern, and those other files do not change here, so they need a look for consistency. A test should confirm that for kind 0 the query string stays exactly the same and `bind` sets parameter 1 to the entity's `appKey`.